The theme details loader is declared with a single-letter type `j` from the io.reactivex package, so its signature is unreadable and does not name the RxJava type it returns. It should declare the real `Observable` type, so readers and callers know it returns a stream of theme details.

Right now ThemeDetailsRequester imports `io.reactivex.j` and returns `j<ThemeDetailsPOJO>` from loadThemeDetails. The method only hands back what ApiRequestHelper.fetchJson returns for the URL and ThemeDetailsPOJO.class. The name `j` is unclear and tells a reader nothing. The interface doc says it "returns a stream of theme details; callers choose the schedulers", which fits RxJava's `Observable`. Other preview classes are moving to the same named types at the same time. LocalPreviewActivity now uses `Observable`, `ObservableEmitter`, `ObservableOnSubscribe` and `CompositeDisposable`, and VideoSaver uses `Observable`, `ObservableEmitter`, `ObservableOnSubscribe` and `Observer`. So this class should say `Observable<ThemeDetailsPOJO>` and import `io.reactivex.Observable`.

The ThemeDetailsLoader interface has to change in step with the class, or the override won't compile. I still need to check that fetchJson's return type resolves to `Observable` and that every caller of loadThemeDetails still compiles. Behaviour stays the same, so the only test to write is one that compiles and checks a stubbed fetch result is passed through unchanged.